The enemy class no longer fits the rest of the game code. The shared animation base now calls its on-screen coordinates and current action by different names. The random helper and the per-tick position method have new names, and callers such as the equipment menu already use the new method name. As a result, the enemy no longer builds against them.

There is also a chase bug. When a chasing enemy fails to reach the hero for several ticks, it is meant to jump onto the hero, but the jump is lost. Battle code also needs a way to tag each enemy with the battle it belongs to.

Right now the enemy keeps its screen position in posX/posY, checks animState before calling setAction, picks random directions through DrawUtil.randomInt, and exposes its per-tick work as update(). Elsewhere, GameScreen.heroes[i].updatePosition() is called on heroes. The base now seems to use screenX/screenY and action for these fields. Every drawing routine here reads the old names: drawEffect, the health bar and number in the dying and per-type branches, and containsPoint. So do all the places that recompute position from the grid. I'll move the whole class onto screenX/screenY and action, switch to DrawUtil.random with the same arguments, and rename update() to updatePosition(). None of this should change any offsets or bounds: the -16/-37, -14/-36, -14/-14, -16/-17 bar offsets, the 11/8 and 22/14 hit boxes, and the 40-pixel chase box all stay as they are.

The real behaviour problem is in the chasing branch. Each tick, stuckTicks goes up and velocity is pulled toward the hero by half the gap plus 2. Being within 9 pixels of the hero on both axes resets the counter. Once stuckTicks reaches 5, the code writes the hero's position straight into the enemy's screen coordinates. But the rest of the method always derives the screen position as targetX + velocityX and targetY + velocityY, both in the forceChase path and in the on-screen visibility path. So the direct write is overwritten as soon as the position is recomputed, and the snap probably never shows up on screen.

The fix that fits this model is to snap the velocity, not the position. I'll set velocityX to the hero's screenX minus targetX, and velocityY likewise. Then the next recompute lands the enemy exactly on the hero. I considered adding an early return that writes screenX directly. That would bypass the dirty flag and the camera-relative target recomputation, and it would leave velocity out of step with the drawn position. Keeping velocity as the single source of the offset avoids that.

One edge case: targetX/targetY could be stale when the snap happens, because they are only refreshed inside the recompute blocks. The computed velocity is relative to whatever target was last stored. If the camera scrolled in between, the enemy lands off by that scroll until the next tick, which is probably tolerable. Another point: the normal wandering code clamps velocity to within ±32 when it adds speed. The snapped velocity can exceed that. This is fine while chasing, but the 400-tick reset that zeroes velocity still matters for bringing the enemy back to its tile.

I also need to add an integer field on Enemy for the battle id, since battle setup will assign it. Its exact use lives in the battle code and still needs a look. Callers of the old update() on enemies have to be renamed too, and any code that reads enemy posX/posY directly for hit tests or drawing must switch to screenX/screenY. GameScreen is also gaining battle-related state such as eventTrigger and progressLevel, which probably goes along with this.

A test should put an enemy into chasing with the hero far away and tick five times. After the position is recomputed, the enemy's screenX/screenY should equal the hero's. It should also check that coming within 9 pixels resets the counter so no snap happens. Separately, containsPoint and the health-bar placement should be checked against screenX/screenY with the unchanged offsets.